After login, the user-info request binds the user id and applies the response even when the server returns a non-zero error code. This can bind an empty or wrong id and skip the retry. Post-login errors should be retried the way pre-login errors already are.

In the `useUserId` branch, the response handler calls `DiagnosticsHub.bindUserId` with `data.result?.userId ?: ""` and then `applyUserInfo`, and it never looks at `data.code`. An error response therefore binds an empty or stale user id to the identity and applies it as if it were valid user info, and no retry happens. The pre-login branch already handles this correctly: it only binds on code 0 and sends every other code to the retry path.

I'll make the post-login branch match. On `data.code == 0` it binds and applies as before. Any other code goes to `retryOnError` with a message built from `code` and `message`, passing `reportFlag`, `callback`, `retryCount` and `identity` through. I'm reusing the existing retry helper rather than writing a separate post-login path, so the retry limit and the final failure behaviour probably stay the same for both branches. The `isCurrent` identity guard still runs first, so a response for a stale identity is still dropped. A test should check that a non-zero code after login neither binds nor applies and does trigger a retry, and that code 0 still binds the returned userId.